The legacy screens' dialog helpers can show a report dialog and similar fixed dialogs. They have no general yes/no confirmation with custom wording. Newer Kotlin-side room code needs to ask the user to confirm an action, with its own message and its own labels on both buttons, and to run a callback when the user chooses. That prompt should match the existing legacy tip dialog look, and callers should be able to leave out the cancel action.

DialogUtils builds each dialog the same way. It creates a Dialog on an Activity, sets one of the gj_res layouts, wires tv_cancel to dismiss, shows it, and returns it. No helper lets a caller set the text and the two button labels and react to the choice. The gj_res_dialog_tip layout already has tv_content, tv_cancel and tv_confirm, so I can reuse it rather than add a layout. The callers are Kotlin, so I take Function0<Unit> callbacks. Kotlin lambdas then pass in directly, and I avoid a new Java listener interface. That needs the kotlin.Unit and Function0 imports. I take a plain Context instead of an Activity because room containers probably hold a context rather than the activity. The text is a CharSequence so styled text works.

Each button dismisses first and then invokes its callback. A callback that opens another dialog then does not stack on this one. Cancel is optional and is null-checked. Confirm is invoked directly, so callers must pass it. I return the shown Dialog like the sibling helpers do. A test should check four things: the content and labels appear, either button dismisses the dialog, confirm runs its callback, and a null cancel does not crash.